The kiosk app writes its log lines through the app's logger, but each part of the code reaches it differently. The watchdog service and the boot and alarm receivers use one name, the web page and console clients use a differently capitalised one, and the Kotlin policy code uses a third. This makes the logging calls harder to read and search, and any change to the logger has to keep all three routes alive. I want every caller to use the logger through one plain entry point. The messages, their levels and the recovery behaviour must stay exactly as they are.

Today the watchdog service logs through `AppLog.kioskLog`: an info line when it starts, warnings in `onTaskRemoved` and `onDestroy` before it reprograms the alarm with `AlarmScheduler.schedule`, and warnings or errors from the recovery loop and from `showForegroundNotification`. Other classes do the same job through `AppLog.KioskLog` or, in Kotlin, `AppLog.kiosk`. There is probably one logger behind all of them, but it is reached through a nested holder whose name varies from file to file. That variation is the whole problem. Nothing is wrong with what gets logged.

I am making `AppLog` itself the logger, so Kotlin code calls `AppLog.warn(...)` directly and Java code goes through `AppLog.INSTANCE`. I prefer this to picking one of the three existing spellings and keeping the nested holder. Keeping the holder would leave the extra layer in place, and the Kotlin call sites already read naturally without it. In this file every logging call changes only in its receiver. The message text stays word for word, and so do the log levels, the `3000L` and `5000L` reschedule delays, the `20000L` gap between foreground recoveries, and the `attempt <= 2` reload threshold.

I need to watch the overloads. In this file Java calls `warn` and `info` with a single string, and calls `error` with a string and an exception. Other Java callers pass an explicit `null` as the second argument to `warn`, and some call `error` with only a message. The logger therefore has to accept both forms from Java. If the throwable parameter is optional only in Kotlin, the single-argument Java calls here will not compile. I still need to check how `AppLog` declares these methods before relying on that.

Every other file that uses any of the old spellings has to move over at the same time: the boot and alarm receivers, the Chrome and page clients, the kiosk policy, and probably a few more. After that I will search the project for `kioskLog`, `KioskLog` and `AppLog.kiosk` to confirm none are left, and only then remove the old holder.

A test should check that the watchdog's lifecycle callbacks still emit the same messages at the same levels. The clearest case is `onDestroy`, which should log a warning and still reschedule through the alarm. The recovery path that fails to bring the activity to the front should still log an error with the exception attached. For the Java-to-Kotlin overloads, a successful compile is mostly proof enough.